Creating a user with a login that already exists looks like it succeeds. The login window closes and the session starts as that user, though nothing new is stored. A taken login should fail the way a bad login does: an error status, the password field cleared, and the window left open.

When the create-user button is pressed, the handler opens the progress bar and builds a User with the encrypted password. It hands that to `CryptMain.getUserManager().store(user)`, then sets the session user from the typed password and closes the shell. `store` in UserManager is changing so that a login already in the table is rejected, and the failure is rethrown as a RuntimeException instead of being printed and swallowed. Without handling here, that exception would escape the button handler. The progress bar would be left open and the window would be in an odd state.

I catch RuntimeException around the `store` call only. In the catch I clear `passwordText`, set `LOGIN_ERROR` as the status, close `progressBarWindow` and return before `setUser` and `getShell().close()`. This mirrors the existing failed-login path, and the test already expects that status and an empty password field. I use the same message on purpose instead of a separate "taken" text, so the result matches a failed login. Any other store failure also lands here, and not creating the user is the right outcome there too. The test should create a user whose login is already taken. It should wait for the login-error status, check that the window stays usable, and assert that `isUser` with the new encrypted password is false.